The course-detail fragment now runs its background loading and state saving with rx Observables, but the do-nothing callback still implements the old promise callback interface. It therefore cannot subscribe to those observables. It should work with rx while still ignoring every outcome.

NoOpCallback currently implements promise.PromiseCallback<Void>, with onSuccess, onComplete and a third callback in between, and all of them do nothing. It stores the fragment but never uses it. In CourseDetailFragment, loadCourseInBackground and saveStateInBackground are built with rx.Observable.<Void>create, so a subscriber has to be an rx.Observer<Void>. Rather than writing an adapter that bridges PromiseCallback to Observer, I'll have the class implement Observer<Void> directly. That means renaming onSuccess to onNext and onComplete to onCompleted, the same conversion CourseDetailsCallback is getting. The bodies stay empty.

The middle callback has to line up with Observer's onError(Throwable); I still need to check its signature so the @Override compiles. These observables only call onCompleted on success, so onNext probably never fires. Once no class references promise.PromiseCallback any more, the dependency may be removable, but that needs a look. A test should subscribe NoOpCallback to an observable that completes and to one that errors, and confirm neither path throws or touches the fragment.